Toast messages across the app all go through a helper class called ToastUtil2. The "2" suffix means nothing, and it makes the helper look like a secondary or temporary copy of something else. The settings screen, download list, chapter list, classify screen, update checker and playback service all call it. The helper should have a plain, obvious name that every caller uses the same way, so new code picks the right class without guessing. The toasts users actually see must not change.

Right now FragmentSettings imports dalsanex.tingshu.hd.util.ToastUtil2 and calls ToastUtil2.show in four places: the clear-cache completion callback, the offline branch of the version check, the "已经退出全屏模式" message after a correct password of eight or more characters, and the "打开解锁键盘" message when the hidden unlock pad opens. The other callers use three entry points: show, showText and showRes. They pass both string resource IDs and literal strings, so the renamed class has to keep those overloads with the same behaviour.

I'm renaming the class to ToastUtil in the same package and updating every import and call site mechanically. Adding a new ToastUtil that delegates to ToastUtil2 would keep two names for one thing, which is the confusion I'm trying to remove. So the old name goes away entirely. Before renaming I need to confirm that no ToastUtil class already exists in dalsanex.tingshu.hd.util or elsewhere on these files' import paths, or the rename will collide. Beyond the screens I'm touching here (settings, download list, chapter, classify, update checker, MediaPlaybackService), other files probably reference ToastUtil2 as well. A project-wide search has to come back empty before I'm done.

The behaviour should stay exactly the same, so the main check is that the project compiles with no leftover references to the old name. If there are tests that mock or verify toast calls, they need the new name too. A quick manual pass is worthwhile: clear the cache, check for updates while offline, and open the unlock pad, then confirm the same messages still appear.